SensorsTracker no longer compiles against the reorganized shared packages. ScreenUtils and AdConfigManager now live in different packages, and the old settings lookup is gone. Also, other components need to report sensor events through SensorsTracker's track entry point directly, which they cannot do today.

SensorsTracker still imports ScreenUtils from ads.util and AdConfigManager from config. Other classes in the project are switching to app.support.ScreenUtils and adconfig.AdConfigManager, so these imports will break. The properties-building code reads the settings string through AdConfigManager.getInstance().settings.getValue(). I need a replacement that returns the same cached settings string, and AdBridge.getCachedValue() looks like it. I should confirm it returns the same value. That check matters because a null or empty result has to hit the same GsonHelper.isBlank fallback to "". I'm keeping the AdConfigManager import pointed at the new package rather than dropping it, since other code in this file may still use it, which I need to check.

Separately, track(String, JSONObject) is private, so code outside the class cannot emit events with a ready-made JSONObject. Making it public exposes the existing path that builds a SensorEventReport, without adding a second entry point. A test should check two things. A blank cached settings value still comes out as an empty string in the properties. And an outside call to track produces a report with the given event name.